On the reset-password screen, tapping the "get code" button while its 60-second countdown is still running sends another verification-code request. When a second success comes back, the countdown gets a second ticker, so it stacks and runs wrong. Taps during the countdown should be ignored, and a late success should only reset the countdown.

Today the btn_code branch in onClick checks only whether the phone field is empty, so the button can send a code request at any time, including mid-countdown. In updateResult I set timeCount to 60 and call timeCode() on every success. If a countdown is already ticking, that probably starts a second ticker on btnCode, and the two decrement and redraw together. Disabling the button visually would be another approach, but timeCount already tells me whether a countdown is active, so guarding on timeCount > 0 is the smallest fix.

I need two guards. In onClick I return early from the btn_code case while timeCount > 0, before the empty-phone check, so no toast appears either. In updateResult I record whether a countdown was running before I reset timeCount to 60. If one was, I only reset the counter. If not, I also start timeCode(). That covers a response arriving after a quick double tap. This relies on timeCode ending with timeCount at 0, which I still need to check. A test should confirm that a tap mid-countdown sends nothing, and that two successes restart the countdown at 60 with a single ticker.